The extended-opinions loader reaches past the injected use cases and calls their repositories directly. This bypasses whatever the use cases do and ties the loader to data-layer internals. It also reads the filters subtitle from a field that no longer matches the opinions model. Loading should go through the use cases and take the subtitle from the opinions-count label.

Right now LoadOpinionsExtendedUi gets the extended response through viewModel.offerOpinionsExtendedUseCase.repository.getOfferOpinionsExtended(offerId). It then gets the paged basic data through offerOpinionsUseCase.repository.getOfferOpinions(offerId, opinionsPage). Each call reaches through the use case to its repository. The view model is being reworked so the use cases are injected as internal fields. Given that, I'll call the use cases as operators, offerOpinionsExtendedUseCase(offerId) and offerOpinionsUseCase(offerId, viewModel.opinionsPage). I'm assuming their invoke signatures take those arguments, which I need to confirm. The flow stays the same: build the extended UI, then overwrite basic with the paged result at the current opinionsPage, then append to items only when it isn't null.

The subtitle line reads result.basic?.subtitle. On the basic UI model the value that fits is probably opinionsCountLabel, so filtersSubtitle should come from that. I still need to check that this field exists on OpinionsBasicUI. LoadMoreOpinions is also moving off repository calls, so the two loaders stay consistent. A test should check that filtersSubtitle equals the paged basic's opinionsCountLabel. It should also check that items fall back to basic opinions when initOpinions is null.